The network module registers its second singleton under the wrong type, RetrofitApi. Anything that asks the container for SecondaryApiService finds no definition and fails to resolve. That singleton should be bound to the secondary API service type so those lookups work at runtime.

NetworkModuleInit builds a Koin module. Its second Kind.Single definition keys the BeanDefinition on Reflection.getOrCreateKotlinClass(RetrofitApi.class). Koin resolves definitions by exact KClass. So a consumer that calls get with SecondaryApiService never matches this binding, even though the instance behind it is probably the secondary service. The fix is to key that definition on SecondaryApiService and replace the RetrofitApi import with api.SecondaryApiService. The instance factory, kind, options and secondary types list stay as they are. I'm not registering the instance under both types: that would keep a misleading alias around, and the secondary type list is empty anyway.

Other DI files are being corrected for the same kind of mismatch. ViewModelRegistrations, for example, now binds the selector controllers instead of MainViewModel and ProgressViewModel. I still need to check whether anything still resolves RetrofitApi, and whether the instance factory really returns a SecondaryApiService, because the unchecked cast would only fail at the use site. A Koin checkModules-style test should confirm that SecondaryApiService resolves, and that the binding does not collide with the ApiService definition.